Several listener callbacks in ZhiboRoomBottomGroup still use placeholder parameter names like arg0. The names should say what they hold: the clicked view in onClick, the selected page index in onPageSelected. This makes the page-dot logic and click handling easier to read and maintain.

Right now onClick(View arg0) passes arg0 to SensorsDataAutoTrackHelper.trackViewOnClick and switches on arg0.getId(). onPageSelected(int arg0) first clears the selected state on every dot in mDotsLayout, then selects the child at arg0. Code like that hides the fact that the dot index equals the page index, even though a comment next to it says so. I'm renaming the parameters to v and position, matching the usual Android names for these callbacks. The same cleanup is going into the other fragments and activities, so the naming stays consistent.

This is a pure rename and nothing in behaviour changes. Every use inside each method has to be updated together, including the tracking call and getChildAt. The @SensorsDataInstrumented and @Override annotations stay as they are. I'll check that no local variable or field in these methods is already called v or position, because a clash would shadow it or fail to compile. There's no new logic to test, so a clean build plus a quick check that clicks and dot selection still work is enough.